The string utility class has built up clutter that makes it harder to read and maintain. Several methods build a temporary only to return it. One block is an empty conditional that does nothing. The number parsers box values through deprecated wrapper constructors and then null-check results that can never be null. Some names are misspelled or say nothing, and the public join method is capitalised against Java convention. I want the class tidied so it reads cleanly and follows convention, with every method returning exactly what it returns today. The one visible exception is the join method, which should be spelled `join`.

Going through the class, most of the problems are noise, not wrong behaviour. The Base64 encoder stores its result in a misspelled `byteArrray`. `xsdIdGenerator` starts with "id_", reassigns it with a UUID appended, then returns it. `getSaltString` and the short-class-name helper each copy a value into a local only to return it. `fixHigherCodePoints` builds its output in a buffer named `l`, which is easy to misread as the digit 1. The XML escaping method ends with an `if (inStr.indexOf("&amp;") == -1)` whose body is empty, so it is dead code and only confuses readers.

The number parsers carry the most weight. `toInt` and `toFloat` call `new Integer(value)` and `new Float(value)`, which are deprecated, then test the result against null. A constructor call never yields null, so that branch always runs and the check is meaningless. I plan to call `Integer.parseInt` and `Float.parseFloat` directly. The boxing constructors parse the string the same way those methods do, so valid input gives the same number. Bad input still throws `NumberFormatException`, which the comment on `toFloat` already promises, and the empty-input path still returns 0 or 0f before parsing is reached. In `toInt`, the existing truncation at index `n` stays where it is, ahead of the parse.

For the small methods I will return the expression directly and drop the temporaries. I won't pull these into a more general helper. Each one is a few lines, and inlining is the smallest change that removes the clutter without touching behaviour. For `xsdIdGenerator`, I keep the comment about why the "id_" prefix is there, because a bare UUID may begin with a digit and would not be a valid xs:ID. That reasoning still holds.

For names, the buffer becomes `withSpaces`, since it holds the input with code point 160 turned into spaces. The character table `VALUES` becomes `URL_ESCAPED_CHARS` so the URL encoder explains itself. I leave the string's contents alone, and I leave the backwards loop alone too. Its comment explains why walking from the end keeps the indices still to visit valid as each character grows to three. `Join` becomes `join`. That is the only change callers can see. No other file changes alongside this, so probably nothing in the project calls `Join`. I still need to search for callers, including any reflection or scripts that name the method. If an outside consumer depends on it, I would keep a deprecated `Join` that delegates to the new name. The constant is private, so renaming it affects nothing else.

Edge cases to keep in mind: null input to the Base64 encoder still returns null. `toInt` and `toFloat` with null or empty input still return 0. The CDATA wrapper still produces "<![CDATA[]]>" for empty input and still splits any "]]>" inside the content. The apostrophe escaping and the `fixHigherCodePoints` call in the XML escaper come before the dead block and are unaffected by removing it.

Tests should fix the observable behaviour:
- `toInt` on a plain integer, on a value cut at the truncation point, on empty input (0), and on unparsable text (throws `NumberFormatException`).
- `toFloat` on the same set of cases.
- `xsdIdGenerator` starts with "id_" and differs between calls.
- The URL encoder turns "/" into "%2F" and a space into "%20".
- The CDATA wrapper replaces a non-breaking space with a space and escapes an embedded "]]>".
- `join` produces the same output under its new name.